The model classes, NewsItem among them, annotate their JSON field mappings with `AlternateName` imported from a package called `unnamed`, which is not Gson. Gson's real `SerializedName` annotation should be used instead, so that keys like "Story", "kaltura_id" and "analytics_cdp" map to their fields when feeds are parsed.

Right now NewsItem imports `unnamed.AlternateName` and puts it on story, audioId, readMore, otherPods and analyticsCDP. audioId uses the value/alternate form with "audioId" and "kaltura_id". Gson only looks for its own `SerializedName`, so these names probably are not honored by the parsing that the `Gson` import here points to. The fix is to import `com.google.gson.annotations.SerializedName` and use it at each of those places. The arguments stay exactly as they are, including the alternate on audioId. I am not adding a type alias, because that would keep the odd name around.

The same swap is needed in every model that uses the old annotation: PodcastListFeed, Pagination, Forex, and the Kotlin data classes. In the Kotlin files, the `@field:` targets stay as they are. NotificationCountModel has an alias import to tidy up, and AdPriorityX has a doc comment to update. A test should deserialize a NewsItem from JSON that holds "Story", "kaltura_id", "ReadMore", "otherpods" and "analytics_cdp", and check that each field is filled in.